The mall test base sets up its two users by driving the login screen and, for the owner, the community picker, then launching the tabs from whatever activity was started next. This repeats setup that other tests also need and ties mall tests to those screens' flows. Mall tests should get a signed-in owner or public user straight from a shared, reusable source.

Right now `owner()` calls `LoginActivityTest.login` with the user-2 credentials, then launches `ChangeCommunityActivity` from `nextStarted()` and picks index 0 via `ChangeCommunityActivityTest.pick`. Only then does it launch `TabHostMainActivity` from the next started intent. `publicUser()` does the same login for user 1 and launches the tabs. This makes the mall base class depend on two other test classes and on the exact order in which those screens start activities. Any change to the login or community flow breaks mall tests for reasons unrelated to the mall. The community-services tests probably need the same two users, so I'm moving this into a shared `Residents` helper under `communityservices`. It returns the intent that leads to the tabs, and `Mall` simply launches `TabHostMainActivity` with `Residents.owner()` or `Residents.publicUser()`.

I still need to check that `Residents` really returns an intent, that `owner()` lands on house "1" as the doc comment says, and that the public user gets no community pick. The two test-class imports and the `ChangeCommunityActivity` import go away. The existing mall tests should keep passing unchanged, and that is the check. Both helpers should hand back tabs for the right user.